The codebase refers to one-argument function values through several separate local types (mt0, UnaryFunction, UnaryCallback, Callback1, Transform). They are used interchangeably, so casts and signatures don't line up. I want them all to use Kotlin's standard one-argument function type, so callbacks can be passed anywhere without glue.

ContentRunnableFunction stores its onTextLayout callback as an mt0 and takes one in its constructor. Elsewhere the same idea appears under other names. mt0 exposes f, Transform exposes apply, and UnaryFunction is what CollectionUtilsKt and DialogContent use. A callback built as one type can't be handed to code expecting another without a cast or wrapper. The fix is to use kotlin.jvm.functions.Function1 everywhere, with invoke as the single entry point. I prefer that over keeping one of the local interfaces and folding the rest into it, because the Kotlin runtime already supplies Function1. So here the field and constructor parameter become Function1, and I import it.

This is only a type swap. The field assignment and how the callback is stored stay as they are. Every caller that builds a ContentRunnableFunction has to pass a Function1. Any code that later calls onTextLayout through f has to switch to invoke, and I still need to look for those call sites. Implementers such as LicenceCopyrightBlock and ContentBlock change from f to invoke, and HistoryDatabase.write now calls block.invoke. The removeAllWhere test with its EVEN predicate should keep passing, which shows the shared type works in existing behavior.